The test for a `component_refresh` push message in CoreBackendTest is flaky. It waits only for the second `/widget/childList` reload, then checks right away that `msg-7` was confirmed. If the receipt reaches the mock backend after the reload, the test fails. It should pass reliably whichever arrives first.

After `ReceiveMsgManager.INSTANCE.receiveMessage` is fed the `msg-7` refresh message, the test idles until `backend.getRequests("/widget/childList")` has size 2. Right after that it asserts that `backend.getConfirmedMessages()` equals a list holding only `msg-7`, and it reads the first `/push/receive/confirm` request. The receipt and the reload probably go out on separate paths, so nothing orders them. When the second reload lands first, the idle wait returns early and the confirmation assertion fails.

I could make the production code send the receipt before the reload. But the test's job is to check that both happen, not their order, and forcing an order in the code just to suit a test is the wrong fix. So I am widening the `idleUntil` condition to also require a non-empty confirmed-messages list, and I am adding a comment that the order is not fixed. The exact-equality assertion on `msg-7` and the signed-header check on the confirm request stay as they are. They now run only after both requests have arrived.